The stage detail section in the Lorbe Lor screen has to cast the stage map pin to AppCompatImageView before it can load the pin image or attach a click listener. That cast is fragile and noisy. The view binding should expose the pin with a type that supports these calls directly.

Right now LorbeLorFragment casts binding.detailStageView.stageMapPin to AppCompatImageView twice. It does this once to call load with layoutData.stageMapPin, the lifecycle scope and false, and once to set a CompositeClickListener built from scheduleItems. The casts are needed because the generated binding probably types the pin as a plain View or ImageView, while the load extension probably targets AppCompatImageView. If the layout ever changes the element, the cast fails at runtime and does not fail at compile time.

The fix belongs in the stage view's layout, not in the fragment. I'll declare the pin as AppCompatImageView there so the generated binding field carries that type. With that in place, the fragment can call load and setOnClickListener directly, and the AppCompatImageView import goes away. I still need to check other users of that layout for leftover casts or behaviour that relies on the old type. A test should confirm that the pin still loads its image and that tapping it still fires the click listener.